When a task's due or start date is stored as 0 instead of being left empty, the project code takes 0 as a real date. It never falls back to the date that would otherwise come from the task's relationship, so these tasks get a bogus epoch date. Zero should count as "no date set."

In ProjectModule, the two resolvers for a task's effective due date and start date return model.due_date or model.start_date whenever the field is non-null. Only when it is null do they parse the relationshipType and go on to the related task. Some tasks probably carry 0L as an "unset" marker instead of null. For those tasks the resolver returns 0 at once, so the inherited date is never reached. The visitedTaskIds guard against cycles runs first in each resolver, and I leave it alone.

The smallest fix is to treat 0L like null in both places, so a zero date falls through to the relationship-based lookup. I could clean the data where it is written, but the stored rows may already hold zeros, so the read side has to cope either way. A test should pin down two things for both due_date and start_date. A task with a 0 date that belongs to a relationship resolves to the date it inherits. A task with a real non-zero date still returns its own value unchanged.